Skill classes such as EndingSkill cast registry lookups like VUniqueSkills.LONELY.get() and TensuraParticles.SOUL.get() to types those calls already return. The casts add noise and hide the real types. Remove them across the skill classes so the code reads cleanly, with no change in behavior.

In EndingSkill, learning the skill makes the player forget a previous skill. That skill comes from VUniqueSkills.LONELY.get() and is cast to Skill. The onTick particle call casts TensuraParticles.SOUL.get() to ParticleOptions. The registry suppliers are probably typed generically, so get() already yields a Skill and a particle type that fits ParticleOptions. That makes the casts redundant. The same pattern runs through CoeusSkill, JudasSkill and YujiSkill. Their casts to ManasSkill, MobEffect and Enchantment go the same way.

I drop only the casts and leave the logic alone. That includes the mastery-1500 tick check, the forgetSkill call and the requireNonNull guard. A cast is only safe to remove if the supplier's generic type really matches. Where a registry is typed more loosely, the compiler will flag it, so a clean build is the real check. A test should confirm that LONELY is still forgotten on learn and that soul particles still spawn each tick.